The cells part of the dependency setup cannot yet build everything its screens need. The meeting-report cancel flow depends on the cell management repository, and nothing in this module provides it. The use cases for the current cell and for cell materials (current, next and previous) are not available either. I want these to resolve from this module the same way the older repository and app modules wire them, so the cancel screen works and the materials use cases can be injected. The materials view models can stay undefined until the nomenclature chain they need is brought in.

Today p07Module provides the CellService through ApiClient and binds CellDataSource to CellMeetingRemoteDataSourceImpl. It registers UpdateCellMeetingUseCase and the report and cancel view models. The header comment already says the cancel use case needs a CellManagementRepository, but no such binding exists in the module. So resolving the cancel view model's dependency chain probably fails at runtime, unless another module loaded alongside supplies the binding. That still needs a look. Either way, this part is meant to stand on its own.

I bind CellManagementRepository as a single backed by CellManagementRepositoryImpl, following how app/di3/RepositoryModule.kt does it. The implementation takes a remote source (CellRemoteDataSourceImpl built on the resolved service), one more resolved dependency, and a set of mappers. The mappers are plain objects with no state, so I build them inline inside the definition rather than registering each one in Koin. That keeps the module small, and nothing else here needs them. Some are nested: CellDetailsMapper wraps nullable list mappers for members and birthday members, CellMeetingMapper uses the meeting material file mapper plus a list mapper over CellMemberMapper, CellMaterialMapper uses the file mapper, and CellMembershipMapper uses the photo mapper.

The repository expects separate arguments for single items and for pages. The reference module maps a paged list item by item with the item mapper. I therefore pass the same meetingMapper instance twice and the same materialMapper twice, instead of inventing separate page mappers. For cells, the list argument is ListMapperImpl around cellMapper. I need to check the positional order against the constructor carefully, because several parameters probably share the same mapper types and a swap would still compile. The second get() also needs checking. It probably resolves the CellDataSource already bound here, but I should confirm which type the constructor expects there.

With the repository in place, I add GetCurrentCellUseCase, GetCellMaterialUseCase, GetNextCellMaterialsUseCase and GetPreviousCellMaterialsUseCase as factories, each resolving the repository. The natural next step would be TalmeRixViewModel and TalmeRixDetailViewModel. They also need GetNomenclatureValueUseCase, whose NomenclatureRepositoryImpl chain is not wired yet. Adding them now would leave definitions that fail on resolution, so I leave them out. I record that in the header comment so the gap is explicit. The new imports for the mappers, list mapper helpers, repository and use cases come with this.

A test should load p07Module, together with whatever it relies on for ApiClient, and resolve CellManagementRepository, the four new use cases, and the cancel view model. A Koin module check is enough to show the graph is complete for these types. That test should also confirm the materials view models are deliberately absent rather than broken.